The station-alarm database helper and its DAO accessor are now reached through a renamed, more general helper. Geofence restoration still refers to the old helper class and the old accessor, so it no longer lines up with the rest of the library. Restoring geofences after a reboot or restart should keep reading saved alarms exactly as before.

Today restoreGeofences pulls a Dao<SavedTrainAlarm, Date> from StationAlarmDatabaseHelper.getInstance(context).getSavedTrainAlarmDao(). It queries every saved alarm so it can re-register the geofences of alarms that are still active. The helper is being renamed to AlarmDatabaseHelper, and its accessor is being renamed to getAlarmDao. The receiver, the intent service and AlarmActivity are switching to the new names, so this call site has to switch as well or it will not compile. The fix is a straight rename of the import and the call. The DAO type and the query stay the same, so the behaviour should not change.

I will not add a deprecated alias on the old class, because all callers move at once. I still need to search the project for any remaining references to StationAlarmDatabaseHelper or getSavedTrainAlarmDao. I should also check that the helper's database name and version are unchanged, since the rename probably does not touch them. If they did change, existing alarms would not be found after an upgrade. A test should confirm that restoreGeofences still reads saved alarms through the new helper.